VolumeMonitor no longer lines up with the tree walker's current lifecycle methods, so measurement cannot start, pause and reset correctly. Focus gained and monitor start should start walking, focus lost should stop it, and monitor stop should fully reset it.

Today VolumeMonitor calls TreeWalker.getInstance().start() when focus is gained and in its own start(), stop() when focus is lost, and reset() in its own stop(). The tree walker is being reworked alongside its publishing tasks and processors, and its lifecycle entry points now go by the short names h, g and j. What each name means is unclear from the names, so I still need to check in TreeWalker that h starts, g stops and j resets. I will call those methods directly. Adding start/stop/reset aliases on TreeWalker would be the other option, but that would leave two names for each operation.

The ordering in start() stays the same. The listener is set before FocusTracker starts, so the first focus change is not missed, and the ticker is registered afterwards. stop() must still reset the walker, not merely stop it, so j has to be the reset path. A test should check that SessionManager's first sessionStarted starts the walker and that the last sessionFinished resets it. It should also check that focus toggles between starting and stopping the walker.